On the Me tab, binding face ID shows "已绑定" only until the screen is rebuilt; the stored face flag still says unbound, so the row reverts. Also, returning from the personal-info page never reaches the Me tab, so edits there are not picked up. Both should stick.

When the face-binding reply's data equals "1000", the fragment shows the success toast, sets tvOpenFace to "已绑定" and hides ivFaceRight. It never writes faceFlag to spUtil1, though. Login stores faceFlag, so any later read of that preference still sees the old value. I'll write "2" to faceFlag at that point, which is probably the value the rest of the code treats as bound; I still need to check that against where faceFlag is read. The personal-info click calls context.startActivityForResult with request 100. That routes the result to the host activity, not the fragment, so the fragment's own result handling probably never runs.

Calling the fragment's startActivityForResult delivers request 100 back to the fragment. EnterpriseFragment has the same call and needs the same fix. Tests should cover three things. A successful bind leaves faceFlag at "2" and the row bound after the tab is rebuilt. A data value other than "1000" changes nothing. The personal-info tap opens EmptyWebViewActivity from the fragment, and its result reaches the fragment.